Inside SceneRowItem, the emoji badge and the names line look up each custom sound into a local called `cssource`. The name is unclear: it does not say that the value is the custom sound matched by id. Readers of this scene-row code have to stop and work it out. The local should get a name that says what it holds. Behaviour must stay exactly the same: same emojis, same display names, same fallbacks, same order.

Four places in SceneRowItem do the same lookup. The emoji list and the names list each have two branches: one for the chunked format, where the id is `chunkParams[0]`, and one for the older separate sound id slots, where null slots are skipped. Each branch strips a "custom:" prefix, calls `customSounds.find` on the id and stores the result in `cssource`. Then it adds either the emoji, with "🎵" as fallback, or the displayName, with "Custom Audio" as fallback. The name `cssource` hides that this is a possibly-null match against the user's custom sounds. I'm renaming it to `matchedSound` in all four places so the lookup reads plainly, and so the emoji and names walks, which must stay in step, still read the same way.

I'm considering moving the find into one shared helper, since it is repeated four times. That would change structure, though, and the comment about keeping the two walks in step shows that their parallel shape matters to readers. So this stays a plain local rename. Each `matchedSound` is a `val` in its own block, so the four uses don't clash with each other. The call sites and the fallbacks stay as they are.

Nothing outside this function refers to these locals, so nothing else needs to change because of this. The same kind of naming cleanup is happening in the view model and the logo drawing, but those don't depend on this. A test should check that an id with no matching sound still gives "🎵" and "Custom Audio", and that "custom:x7" still resolves to "x7".